During a trip, the screens opened from the trip-in-progress screen don't receive what they need. The rating screen gets no order details when reached after payment, and gets different keys from the menu. Cancelling an order passes nothing. The emergency option opens the help screen instead of the alarm screen. Each screen should get the order serial, passenger phone and related details it expects.

Right now the rating entry in the popup sends "Serial", the whole bean and OrderResultBean to PingJiaActivity. The path after payment completes (pop_zhifu_tv) starts PingJiaActivity with no extras at all. So the rating screen gets different input depending on how it is opened. I think it should read plain values: a serial, the passenger phone and the driver phone. I'll pass exactly those under lowercase keys "serial", "phone" and "driver" from both entry points, using SerialNumber, PPhoneNumber and bean.phone. Sending primitives rather than the Serializable beans keeps the contract small. It also means PingJiaActivity no longer depends on OrderResultBean being filled. I still need to check that PingJiaActivity reads these exact keys.

The cancel option (dialog_gd_qx) opens DingDnaQXActivity with nothing. A cancellation request probably needs the order serial, the passenger phone and the order's orgid and region, so I'll add those four from SerialNumber, PPhoneNumber and bean. The emergency option (dialog_gd_jj) points at QiuZhuActivity, but it should open BaoJingActivity; that activity has to be declared in the manifest. One edge case: bean could be null when these buttons are pressed, and then reading bean.phone or bean.orgid would crash. That is worth checking. A test should confirm that each tap starts the intended activity with exactly these extras present.